When a user with no saved address adds their first address from the order confirmation screen, the new address is not shown on the order. It should be filled in as the delivery address right away, just like picking one from the address list.

In CreateOrderActivity, onActivityResult only acts on RESULT_OK. Within that it handles request code 1 (address list), 2 (coupon list) and 3 (payment). The first-address flow probably starts its screen with request code 0. So its result is dropped even though it carries an "extra_enjoy_address" parcelable, and the order keeps showing no recipient. The returned data looks the same as the address-list result, so I'll let the existing branch accept both codes with requestCode == 0 || requestCode == 1, not write a separate branch. That way the address is still rebuilt the same way, and the selection is still dropped when there is no express layout. I'll also fix the comment that lists the codes.

The sibling CreateOrderActivity, a ComponentActivity, has the same switch and needs the same two-code condition. There the address is stored in selectedAddress, so later reloads keep it. A test should open the order as a logged-in user and deliver request code 0 with RESULT_OK and an EnjoyAddress. After settling, the recipient line "收货人：" should show the new name.